The camera screen holds camera 0 open for as long as the activity exists, even when the user leaves it. While it sits in the background, other apps cannot use the camera. The fullscreen media viewer has a similar problem: when it closes, it stops its media player but never frees it. Both screens should give their devices back when the user leaves. The camera should also come back with a working preview when the user returns. A test should cover both paths so this does not regress.

Right now RecordMedia opens camera 0 in surfaceCreated, and its own comment says the field is released only in onDestroy. surfaceDestroyed is empty. onPause stops recording, the preview and the timer, but it leaves the camera open. Because a fresh Camera.open(0) runs every time the surface is created, coming back to the screen also opens the camera again while it is still held. If that open throws, the catch only prints the stack trace and then carries on into the preview setup with a camera that may be null. In MediaFullscreen, onDestroy calls mediaPlayer.stop() and never calls release().

The natural fix is to tie the camera's lifetime to the preview surface, since that is already where it gets opened. In surfaceDestroyed I release the camera if it is non-null and null the field. In surfaceCreated I return early when the open fails, so no preview is attempted on a missing camera. I prefer this to releasing in onPause. The surface callbacks pair cleanly with each other. The OS takes the surface away when the screen goes to the background. It also avoids a second open/close path that could drift out of step with the preview. I need to update the comments in onPause and surfaceCreated to match. For the fullscreen viewer, I release the player and null it after stop() in onDestroy. While I'm in there, I close the FileInputStream right after setDataSource, because the player keeps its own copy of the descriptor.

Nearby, stopRecording wraps stop(), reset() and release() in one try. If stop() throws after a very short hold, the recorder is never released, which leaks another device. I'll move the try so it covers only stop(), then always reset, release and null the recorder. In the no-profile branch, the output format has to be set before setVideoSize as well as before the encoder, so I'll move setOutputFormat up.

The test should drive the real lifecycle through the activity's Instrumentation. It pauses and stops the camera screen, fires surfaceDestroyed on the fake holder's callbacks, and asserts the shadow camera is released. It then restarts, starts and resumes the screen, fires surfaceCreated again, and asserts the new camera is previewing. For the viewer, it builds MediaFullscreen with a media URL, runs pause, stop and destroy, and checks the captured player's shadow state is END.